In right-to-left locales, opening the volleyball competition screen from a deep link lands on the wrong tab. With three tabs, a link to the first tab opens the last one. Deep links should open the requested tab in every locale, the same way they do in left-to-right locales.

For RTL locales, the competition pager is rotated by 180 degrees on the Y axis and given an RTL layout direction, and each page is mirrored back. So only the visual order is flipped. The ViewPager's own item indices still follow the adapter's logical order. In goToDeepLinkingTab, though, the index from getCurrentItem is reflected as adapter count minus 1 minus currentTab. That assumes indices count from the visual right. With three pages, tab 0 becomes item 2, so the link opens the opposite tab. The comment in the setup block repeats the same wrong assumption.

The fix is to assign currentTab directly for every locale, which also drops the force-unwrapped adapter count. I'll reword both comments so they say indices stay logical. I considered keeping the reflection and changing how the pager is mirrored instead, but the rotation approach already keeps indices logical, so the conversion is the only wrong part. It would be worth checking whether other code reflects indices for this pager in the same way. A test in an RTL locale should deep link to the first, middle and last tabs and assert that currentItem equals the index returned by getCurrentItem.